The debug bottom sheet composables hand their raw dismiss callback to the recomposition lambdas, but those lambdas expect a differently typed dismiss function. The two composables need to pass a callback of the expected type, so the code builds and dismissing works again after recomposition.

Both composables in DebugBottomSheetKt, the user-selection one and the stage-and-user-selection one, end the same way. They ask composer.Z() for a restart scope and, when one exists, set scope.d to a new lambda object, UserSelectionLambda or StageAndUserSelectionLambda. Each of these captures the original arguments, including onDismissRequest. The composable takes onDismissRequest as some other callable type, while the lambda constructors probably expect a functions.Function0. So the argument type does not match, and dismissal breaks once the scope restarts.

The fix I want is to wrap onDismissRequest at both call sites with functions.Function0.of. The other way would be to change the lambda constructors or the composables' parameter types, but that touches more signatures and every caller. I still need to check that Function0.of exists and that it forwards invocation exactly. A test should recompose each sheet and confirm that onDismissRequest still fires.